On the tax plan search screen, a search that returns nothing on the first page still shows the previous search's results and never shows the empty-state view. The tag rows in the result list also all end up showing the same labels, those of the last row built. A new search should replace the old results and show the empty state when nothing matches. Each row should show its own tags.

In the response handler, `taxPlanListModels` is cleared for page 1 only when the parsed `list` has at least one item. An empty first-page reply therefore leaves the old results in place. After any successful reply, the handler also forces `recyclerView` visible and hides `llNodatas`, so the empty state can never appear. I'll clear on page 1 no matter what the reply contains, and keep the append guarded by the non-empty check. Visibility should then follow whether `taxPlanListModels` is empty after the update. That keeps one behaviour intact: an empty later page leaves the list as it was and keeps it showing. The refresh and load-more finish calls stay as they are. A test should cover three cases: a search with results followed by one returning an empty page 1, which should show `llNodatas` with an empty list; an empty page 2, which should keep the items; and a normal page 1.

`getAdapter3` reuses the field `scoreModels2`, and probably `adapter4`, for every row. It clears that shared list each time, so every row's adapter points at the same last-filled data. Copying the labels into the shared list would not help, because the adapter still references one list. So each call makes a fresh `ArrayList` and sets `adapter4` to null, which lets a new adapter be built for that row. The rest of the method still needs a look, to confirm it creates `adapter4` when it is null and not only once. The test should check that two rows with different labels keep their own tags.